The settings screen's view model no longer fits the settings item models it builds. Those models now describe their fields with a different vocabulary: header text instead of title, a selected state instead of a checked state, call-to-action callbacks instead of item-click handlers, a link icon, and a plain version value. The view model still uses the old argument names, so the settings screen does not build. It should build the same items, in the same order and with the same behaviour, using the models as they are now defined.

Right now the view model builds its settings list from two switch items (stream over Wi-Fi only and autoplay next episode), a notification item, an accessibility item with two navigation lambdas, and five link items for help, terms and conditions, privacy policy, contact us and ombudsman. It then builds a separate logout link and a version item. Every constructor call uses named arguments: title, isChecked, onItemClick, icon, versionName, and for accessibility navigateToFirstAccessibility and navigateToSecondAccessibility. The model classes are changing their parameter names in other files, so every one of these calls breaks at the same time.

The fix is mechanical but it has to be exact. Switches take headerText, isSelected and cta. The notification item takes isSelected and linkCta. Accessibility takes accessibilityCta and accessibilityCommentsCta. Link items take headerText, linkIcon and linkCta. The version item takes version and linkCta. The switch uses cta while the notification item uses linkCta, so I can't do a blanket rename of onItemClick. I have to match each model's own signature. I keep named arguments rather than switching to positional ones. With the same kinds of values passed side by side, like two lambdas or a string next to a drawable, positional calls would let a reordering in a model quietly send a callback or label to the wrong field. Named arguments turn that mistake into a compile error.

Nothing else in the list should move. The order comment says item order is the display order, so the sequence stays as it is. The values come from the same places: resourcesService strings, settingIconDrawable, AdDrawables.ic_logout, versionText, isAutomaticChainingEnabled and isAndroidNotificationEnabled(). The Wi-Fi switch still reads streamOverWifiOnlyInteractor.isStreamOverWifiOnly(). That interactor reads the wifiOnly preference and treats an unset value as off, so on a fresh install the switch should render unselected. The one thing I still need to check is the function types of the new callback parameters. Method references like this::streamOverWifiChanged or this::onVersionClicked only compile if their signatures match what cta and linkCta expect. If a switch callback now receives the new Boolean, or a link callback takes no argument, the referenced methods may need adjusting.

Beyond this file, anything else that builds these models, such as other settings view models, previews or test fixtures, probably uses the old names too and needs the same update. The adapter or view code that reads the fields also has to use the new property names. I'll search the project for the old parameter names rather than assume.

A test should pin down the built list. It needs the right count and types in display order, the expected header text for each entry, and isSelected on the Wi-Fi switch following the interactor, false when the preference is unset and true when set. Invoking each cta or linkCta should trigger the matching navigation or action, including logout and the version click. The logout entry should still appear only after the account check finishes, as the comment about publishing the list describes.